Several calls in AppUpgradeManager go to TabTracker reporting methods under names that TabTracker probably no longer offers. Two kinds of call are affected: the one-time report of the previous app version code, and the red-badge-shown report for "read" and "finish" on both badge paths. The code has to line up with TabTracker's current reporting methods so it builds against the updated tracker. The events must reach analytics exactly as they do today, with the same arguments and at the same moments.

Right now AppUpgradeManager reports the stored previous version code once, guarded by versionLogged and a non-null activity, before the consent check. It reads the value from the "UpgradeManager" preferences under the package name plus "_pre_version_code", with 13503 as the default. It also reports a red badge showing in two places. One sets redPointView.setRedPointShow(true) and the other sets the view's visibility to 0. Each reports "read" or "finish" together with gameName and gameId. All of these go through TabTracker methods whose names probably changed as part of a wider API cleanup. Other callers are being moved at the same time, such as the gameStateManager listener methods and the AdServiceFacade helper calls.

The fix is to point each call at TabTracker's current names: reportAppVersion for the version code and reportRedBadgeShow for the badge. Adding forwarding aliases in TabTracker under the old names would keep two names for each event, so I am not doing that. I am not touching the arguments, the versionLogged guard, the ordering before the consent check, or the conditions on afterText, g.a().b(), and the "_update_red_point" setting. This is a rename only. TabTracker's new signatures still need a look to confirm they take an int, and three strings or a string plus an id, in the same order.

A test should pin down three things. The version report fires once per process, not again on later calls, with the stored code or 13503 when nothing is stored. The badge report fires with "read" only when the badge setting for that game is false. The "finish" report fires on both view paths.